The order-success bottom sheet fragment does not compile: the lazy view-model helper's result is assigned to the fragment's view-model field, but its declared type does not match that field's type. It needs to build again without changing when or how the OrderDetailViewModel is created.

In the constructor, the fragment sets `viewModel` from `FragmentViewModelLazyKt.createViewModelLazy(...)`. It passes a `ViewModelStoreProvider` over a `FragmentOwnerProvider`, the default creation extras, and a `FactoryProducer`. The helper's declared return type is probably the general Kotlin `Lazy`, while the field is probably typed as `ViewModelLazy`. The compiler rejects that narrowing. The same assignment fails in several other fragments, such as `SelectAddressFragment`, `CardsFragment` and `CardInfoFragment`, so those need the same fix.

One option is to widen the field to `Lazy`, which is what `WebViewFragment` needs. Here I would rather keep the `ViewModelLazy` type and add an explicit `(ViewModelLazy)` cast, so any code that uses the field as `ViewModelLazy` stays as it is. The cast is sound only if the helper really returns a `ViewModelLazy` at runtime; that still needs a look. The cast does not call `getValue()`, so the model is still first built in `onCreateView`. A test should create the fragment without a `ClassCastException` and check that `getValue()` returns an `OrderDetailViewModel`.